The bound parameter of RandomSource.randomSigned is named just "a", so its javadoc and its comment about negative bounds are hard to read. Give it a descriptive name throughout the signature, docs and comment. Behaviour must stay exactly the same.

randomSigned returns 0 when its argument is zero. Otherwise it returns random.nextInt() % a, so the result is zero or lies strictly between -a and a. The sign comes from nextInt because Java's % takes the dividend's sign, and a negative bound therefore behaves like its absolute value. All of that is fine. The only problem is that the single-letter name makes the javadoc phrase "strictly between -'a' and 'a'" and the inline comment clumsy. I'm renaming the parameter to limit and updating the @param, the @return text and the comment so they match, re-wrapping the comment to fit.

This is a rename only, scoped to one method, and it doesn't touch the signature type. Java callers pass arguments by position, so no call sites need edits. The existing behaviour is worth pinning in tests: zero returns zero, results stay strictly inside (-limit, limit), and a negative limit gives the same range.